In SVGPathBuilder, the S (absolute smooth cubic) method spells out the pen point in path units as mX / mScale and mY / mScale over and over, which makes a short method hard to read and check. It should read plainly, with no change to the path it builds.

Right now S converts the pen point from mX, mY by dividing by mScale three times per axis. It does this twice to turn x2, y2 and x, y into offsets for firstControlPointForCubicBezier, and once more to add the pen point back onto the returned control point before it hands off to C. I want to compute the pen point once, as final locals x0 and y0 at the top of the method, and use them in all six places. Each division is the same deterministic float operation on the same values, so the results match bit for bit.

Taking the locals before calling C matters. C probably moves mX and mY, but in the current code every argument to C is already evaluated before C runs, so the order of evaluation stays the same. A separate helper method for the pen point is possible, but for one method, local variables are simpler. A test should check that S after an M produces the same control points and end point as it does now, with mScale other than 1.